On the intimacy tab, when the list request fails (for example with no network), the empty view's title text changes to the "no friends" wording, as if the user truly had no one in the list. That is misleading: a failed load says nothing about the user's friends. A failed request should leave the list and the empty view as they were, while a successful answer with no entries should still count as an empty result. The refresh or load-more spinner should still close either way, and a test should cover the failure case.

In loadIntimacyBatch the request's success path returns it.data?.list and the onError path returns null, and the result is cast to a List of ApiUserIntimacyBatchItemBean. So a failed request and a successful response whose data or list is missing both produce null, and the code after that cannot tell them apart. It closes the refresh spinner for page one or ends load-more with a 500 delay, calls setEnableLoadMore(hasMore), and walks the list. The code further on probably treats an empty or null result as "no entries" and swaps the empty view's title for the no-friends text, which is the wrong outcome after a network failure.

My fix separates the two cases at the source. On success, a missing list becomes emptyList(), so a real empty answer keeps going through the usual path. On error the result stays null, and right after the spinner handling I return early. Returning after the spinner is closed matters, since returning sooner would leave the refresh or load-more indicator running. The early return also skips setEnableLoadMore, which is fine because hasMore is only updated on success anyway. I prefer this to guarding each later use of the list with a null check, which would scatter the failure handling and make it easy to miss the empty-view update.

The test signs in, attaches IntimacyListFragment to a Robolectric FragmentActivity, and reads the empty view's title (the second child of messageEmptyView) before loading. It then points App_HOST at a closed local port, runs loadIntimacyBatch, waits until the fragment's lifecycleScope has no child jobs left, and asserts that the title text is unchanged. Fresco is shut down in a finally block, as in the existing test.